When no share host has been stored, the web screen cannot build the addresses of its named pages and has no server to load them from. In that case it should take them from the server named by the app's base-URL setting, so the pages still open.

Right now initData reads the "share_link" preference through PreferenceUtils.getString2 and switches on the "url" extra to build the page address from that host. If the preference was never written, sharelink is empty, and the named pages come out as bare paths with no server. That probably happens on a fresh install, or in a test fixture that never saves a share link. The chat code already keeps a configured base URL in ChatPrefs under ChatPrefs.baseUrl. Falling back to it keeps a stored share host in charge when there is one, and otherwise points at the configured server. I don't want to hard-code a host.

The base URL may end in a slash, and the page paths are probably joined onto the host. So I strip trailing slashes with replaceAll("/+$", "") to avoid a double slash. If both values are empty, sharelink stays empty, which is how it behaves today. A test should clear "share_link", set a base URL with a trailing slash, launch WebActivity with a named url, and check that the loaded address is built from that base URL with exactly one slash.